When the chat history screen is resumed with the lock flag set, the first visibility broadcast reports the wrong state. HIDDEN goes out only when the screen is off and the keyguard is unlocked, and everything else reports SHOWN. So a locked device or a dark screen still tells subscribers the chat is visible. The broadcast should report SHOWN only when the user can actually see the screen, meaning it is on and not locked, and HIDDEN otherwise.

Right now VisibilityReceiver checks lockedOnResume and posts a single VisibilityState to the activity's event bus, then clears the flag. The ternary posts HIDDEN only when the screen is off and the keyguard is not locked, so SHOWN is the fallback. That is backwards. With the screen on but the keyguard locked it posts SHOWN, and with the screen off while locked it also posts SHOWN. Only screen off plus unlocked gives HIDDEN, which is the opposite of what subscribers need. Anything that treats SHOWN as "the user is reading this chat", such as marking messages read, probably acts while the device is locked.

I'll make the condition the positive case: ChatHistoryActivity.isScreenOn() && !isKeyguardLocked() gives SHOWN, and every other case gives HIDDEN. I'll update the comment to match. Because the default is HIDDEN, unknown or partial states fail toward not-visible, which is the safer assumption. The one-shot clearing of lockedOnResume stays as it is. A test should drive all four screen and keyguard combinations and assert that only screen on with the keyguard unlocked posts SHOWN. It should also check that a second broadcast posts nothing.